The ad setup code is hard to follow. The fullscreen image screen sets its request configuration through a class named like an SDK-init listener, and it loads its interstitial through something named as a consent step with a consent callback. Other screens do the same jobs with differently named classes. I want every screen to share one clearly named request-configuration type and one interstitial load path and callback. Ad behaviour should stay the same, and the code should say what it actually does.

Right now `FullscreenImage` passes `new AdSdkInitListener(testDeviceIds)` to `MobileAds.setRequestConfiguration`. Despite its name, that object serves as a request configuration. In `loadInterstitialAd` it calls `ConsentHelper.gather` with the ad unit id, a request from `AdRequestFactory.create(this)` and `new AdConsentCallback(0, this)`. From the arguments, that call is probably just an interstitial load. `GalleryActivity` repeats the same pair with index 1. The guide screens use `AdRequestConfig` for the configuration. `DrawingActivity` already goes through `InterstitialLoader.load` but with an `AdLoadListener` at index 2. `InterstitialLoadCallback` is only a thin subclass of `AdConsentCallback` at index 3. So there are four names for one job, and two of them suggest consent handling that the call sites don't show.

I'll point every screen at one configuration class (`RequestSettings`) and one loader (`InterstitialLoader.load`). I'll make `InterstitialLoadCallback` extend `InterstitialAdLoadCallback` directly. It will store the ad on the right activity by index: 0 FullscreenImage, 1 Gallery, 2 Drawing, 3 guide list. On failure it logs and stores null.

I could give each screen its own callback class or a shared interface. Keeping the index switch matches how the callbacks are already dispatched and keeps the change small. The mapping must line up exactly, or a cast will fail at runtime. Because a failed load leaves `interstitialAd` null, the code that shows the ad still needs a look to confirm it checks for null. While I'm in the gallery I'll rename its vague field `i` to `openImageCount`, and any other readers of that field need updating too. I'll delete the old classes once nothing references them.

A test should check three things. A successful load at each index sets that activity's `interstitialAd`. A failed load clears it. Each screen still sets a request configuration built from its test-device list.